The rewards card view holder, the class that drives each card in the rewards list, does not build. Its view fields and click, long-press handlers carry binding annotations that name no view, so nothing ties them to the card layout. It also calls the wallet adapter helper's punch-grid method under a name the helper probably no longer offers. Every field should bind to its view in the card layout and every handler should fire from the right view, so that the card renders and its save, info, action and sign-up taps work again.

Every view field in RewardsViewHolderCallbackHelper carries a bare @BindView, and every handler carries a bare @OnClick or @OnLongClick. Butter Knife needs a view id in each annotation. Without one, the annotation processor cannot generate the binder. That stops the build, and it would leave activateTapLayout, gridLayout, viewAnimator and the other fields null, with no listener on footer_save_layout or card_action_btn. The lower bind method also calls adapterUtils.bindPunchGrid. The wallet adapter helper probably exposes this work as bindCard now, so that call needs a look as well.

My fix is to give each annotation the id of the view it belongs to in the card layout. I am not switching to manual findViewById calls or to view binding. The class, and the other view holders in the project, already use Butter Knife field and method binding. Keeping to that style means BaseViewHolder's existing bind call keeps working, and the rest of the file stays as it is.

Mapping the ids needs care, because field names and layout ids often differ. activatedLoyaltyPointsLayout belongs to activated_loyalty_card_color_layout. saveCardLayout belongs to footer_save_layout, and loyaltyCardSaveImage to save_loyalty_card_layout. viewAnimator belongs to viewFlipper, and itemCountGridView to grid_count_view. The congratulation ids are spelled redeem_congratualtion and redeem_congratualtion_msg, and I have to match the layout's spelling rather than correct it. The handlers need the same care. footer_save_layout drives saveLayoutClicked, and footer_save_layout_inactive drives inactiveSaveLayoutClicked. Both info icons route to code 201 through their own ids. card_more_btn_a and card_more_btn_b go to different actions. onSeeDailsClicked listens on see_details, which has no matching field, so I rely on the generated binder to find it in the layout by id. rewardCardLongClick binds to fl_reward_card and still returns false, so the long press stays unconsumed. show_offer_details drives showOffer, and signup_loyalty_card_text drives the sign-up handler.

There is a risk to watch. If an id is missing from a layout variant, Butter Knife throws at bind time for required bindings, so the crash would move from build time to runtime. I need to check each id against the inflated layout. The handlers also index cards with getAdapterPosition(). The class comment already assumes the holder is bound to a valid position, and I am not changing that.

The sibling holders probably need the same treatment. RewardsViewHolder, SearchHistoryViewHolder and FavoriteProductViewHolder have the same bare annotations. Where one click method serves two views, as the favourite product handler does for the image and the info area, it needs an array of ids. The wallet helper also needs a look for its image-loading and date-formatting calls, which the footer expiration text relies on. The bindCard call here has to match whatever signature that helper ends up with, with the card, grid, tap layout, grid layout, both brand logos and the pbp image in that order.

A test should inflate the reward card layout, create the holder and confirm binding succeeds with every field non-null. It should then perform clicks and check the listener codes. Both info icons and card_more_btn_a should send 201. card_action_btn should send 205 for a card in state 2 and 204 for any other state. The inactive save should reach the listener with 203. A long press on fl_reward_card should hand the holder to onViewHolderReady and return false.